In the registration success dialog, the list field named countryCodes does not hold country codes. It holds the spinner's display labels, such as "China (+86)", and the dial code is cut out of each label when it is needed. Anyone reading the name expects bare codes, and that misreading is easy to turn into a bug in the parsing or in the selection listener. The field should be named for what it actually holds. Spinner contents, the default selection and the extracted code must not change.

The dialog builds a list from countryJson. Each entry has the form content + " (" + code + ")", and that list is the backing data for the spinner's ArrayAdapter. The initial countryCode comes from the first entry, split on "(" and then on ")". CountryItemSelectedListener does the same split on dialog.countryCodes.get(position). So the field already holds labels and the name says codes, which sits awkwardly next to the separate countryCode string. Other dialogs' listeners, such as CountrySelectListener and ItemSelectListener, already read a field called countryLabels. Aligning this dialog with that name makes the pattern the same across dialogs.

I'll rename the field to countryLabels and leave it package-private, because CountryItemSelectedListener reads it directly. Every use has to follow the rename: the ArrayList creation, the select index, the add call, the adapter constructor and the get(0) extraction. The listener's access needs the same update in the same step, or the build breaks. I'll keep the parsing as it is rather than fold it into a shared helper. This is meant to be a pure rename, and the comment above the extraction still describes the behaviour correctly. That comment already notes the known edge case: an empty array, or a JSONException that leaves the list empty, makes get(0) throw. The rename does not change that.

A test should pin down that labels are still built as "name (code)", and that the selection index still matches the entry whose c_code equals locCountry. It should also check that both the initial extraction and the listener yield the code with its "+", for example "+86" from "China (+86)".